The Mixpanel people-profile wrapper is hard to read and maintain. It holds its Mixpanel client under an unclear one-letter type and reaches profile operations through unclear one-letter methods, so nobody can tell at a glance which call identifies, increments, sets, sets-once or unions. It also logs through the old `ZelleLogger` name. We want the wrapper to use the readable Mixpanel API and the app's current logger, with behaviour unchanged. We also want callers to be able to append values to a list-type profile property, which the wrapper cannot do today.

Today `MixpanelPeople` keeps a field of type `p`, set through `setMixpanel`, and flips `enabled` to true at that point. Each public method checks `enabled`, calls `C()` to reach the people object, and then makes a one-letter call: `k` in `identify`, `o` in both increment methods, `f` in `set`, `n` in `setOnce` and `e` in `union`. The names are unclear, but `MixpanelTracker` uses `C().f(properties)` to write the "Internal User ID" profile property. That points to `C()` being the people accessor and `f` being set. The other mappings line up with the wrapper's own method and log names. Logging goes through `ZelleLogger.verboseTag` and only runs when `loggingEnabled` is set.

I'll retype the field and the `setMixpanel` parameter as `MixpanelAPI`. Each call becomes `getPeople()` followed by `identify`, `increment`, `set`, `setOnce` or `union`. Adding a comment beside each obscure call would be the smaller edit, but named calls explain themselves and are harder to mix up. The guard on `enabled` and the log text stay as they are. `incrementDecimal` still converts through `doubleValue()`, so it keeps the precision it has today. The new `append` follows the same pattern as `union`. It takes a property name and a `JSONArray`, does nothing while disabled, and logs "Append: " followed by the name and the array. `JSONArray` is already used by `union`, so its import is probably in place.

Because `setMixpanel` now takes `MixpanelAPI`, `MixpanelTracker` has to hold and pass that type too. It has its own one-letter calls for getInstance, getDistinctId, identify, registerSuperProperties, reset, timeEvent and track, and those need the same treatment. The `ZelleLogger` to `AppLogger` rename touches every user of the logger, so the other callers still need a look. A test with a mocked `MixpanelAPI` should check two things. Before `setMixpanel`, nothing is forwarded. After it, each wrapper method reaches `getPeople()` and forwards exactly the same name, value, object or array it was given, `append` included.